The click handler classes for the theme module page's title bar have numbered names like ThemeModuleActivity$1. From the name alone there is no telling what each one does, so stack traces, click-throttling logs and code searches are hard to follow. The same goes for the numbered handlers on the goods search list page. I want each handler to have a descriptive name that says what it does, for example closing the page, opening search or sharing. Behaviour must not change: every click still goes through the LimitClickAspectJ aspect, and the back handler still finishes the activity.

Today ThemeModuleActivity$1 is a View.OnClickListener that holds the activity. Its static initialiser builds a join-point StaticPart through a Factory, passing its own class and a method signature string that names ThemeModuleActivity$1 as the declaring type. Its onClick builds a JoinPoint, wraps it in a ThemeModuleActivity$1$AjcClosure1, and passes that to LimitClickAspectJ.aroundClick. The real work is in onClick_aroundBody0, which calls activity.finish(). The class name appears in four places: the class declaration and constructor, the Factory's class argument, the signature string, and the closure type. The static body method's parameter type is a fifth.

A plain class rename would leave the signature string pointing at a type that no longer exists. Whatever the aspect logs or keys on would then report a stale name. So I am renaming by hand and updating the string to the new fully qualified name in the same package. I keep the "1" modifier, the onClick name, the View parameter, the line number 79 and the 69648 flag passed to linkClosureAndJoinPoint exactly as they are. The closure class has to be renamed in step, and I am dropping the dollar sign so it becomes ThemeBackClickListenerAjcClosure1. That closure class lives in its own file, and so does the code in ThemeModuleActivity that constructs the listener, so both have to change together. The sibling $2 and $3 handlers, and the EStoreGoodsSearchListActivity ones, follow the same pattern.

I still need to check whether LimitClickAspectJ uses the signature string for throttling. If it does, the new names should keep each handler separate, as before. A test should click the back view twice in quick succession: the click should reach aroundClick, and finish() should run exactly once, provided the aspect throttles. The test should also confirm that the static part's declaring type name matches the renamed class.